On the mobile registration screen, any flow other than type "1" actually resets the user's password, but the click listener and activity call it "registering an account". The misleading naming and comment make the password-reset path easy to misread or break. The names and comment should say what really happens, with no change in behaviour.

When the type is "1", the submit listener forwards the mobile, password and code to RegisterActivity and finishes. For every other type it checks that a phone number is present, then calls activity.registerAccount(mobile, pwd, verifyCode). That method starts CodeVerifyTask, and the comment above the call says these types "register directly from this page". That path is really the password-reset flow, so the comment, the method name and the task name all describe the wrong operation.

I am renaming instead of adding a separate reset method, because nothing about the behaviour needs to change, only what it is called. In MobileRegistActivity the method becomes resetPassword, and CodeVerifyTask becomes ResetPasswordTask, with its constructor renamed too. I also correct the listener's comment. Any other callers of the old names probably need a look. One detail matters here: the activity method takes (mobile, pwd, code), but the task's constructor takes (mobile, code, password), and that ordering must survive the rename. A test should confirm that a non-"1" submit with a phone number starts the reset task with the code and password in the right slots.